PaddingModifier has a separate method name for each padding form: paddingXY, paddingAll and paddingEach. Callers must remember which name goes with which argument shape. I want one overloaded padding name used everywhere, including the action button card here, without changing any padding values.

In ActionButtons, the card modifier is built from CardShapeUtils.background over a card, then IntrinsicModifiers.width(IntrinsicSize.Max, ...). That is wrapped by PaddingModifier.paddingXY with 0 horizontal and 8 vertical, and then ComposedModifiers.materialize. Padding is spelled three ways across the codebase. Other call sites use paddingAll for one value and paddingEach for four values. The fix is to collapse these into overloads of a single padding method, resolved by argument count. Here the two-float call becomes padding(modifier, 0, 8).

This only works if the two-argument overload means horizontal then vertical, as paddingXY did. It must not be confused with any other two-float form, so I need to check the overload definitions in PaddingModifier. The same swap has to happen at every call site: AccountGroupComposables, LoadingIndicators, MultiScreenLambda, HatchComposeLambda5, and others. Whether the old names are kept still needs a look. A test or layout snapshot should confirm this button keeps 0 horizontal and 8 vertical padding. Every call site should keep its original values.